Two small spots in TaskHelper read poorly. The download task keeps its success flag in a one-letter variable, and the toast callback converts a response that is probably already a string to a string again. I'd like both tidied so the code says what it means, with no change in behaviour.

In the download task, doInBackground calls httpUtls.load2File with the URL and destination path. It stores the boolean outcome in a variable named `b`, then returns the destination path on success and null otherwise. The name `b` tells a reader nothing. Renaming it to `loaded` makes the ternary read as a sentence. It is a purely local rename, so nothing else in the file refers to it and the return contract stays the same.

In the later callback, the code checks that the context and result are non-null, then calls result.toString() before passing it to ToastUtil.showToast. The result is probably already a String, since the comment calls it the raw response text, so the call adds nothing. I need to confirm that the callback's declared result type is String and that showToast accepts a String; otherwise dropping the conversion won't compile. The null guard still runs first. No test should see a difference: the toast text and the download result should be exactly as they were.